In the cultural news list, loading the next page makes every newly loaded item appear twice, and tapping items further down can open the wrong article. Each loaded item should appear exactly once, and a tap should open the item that was tapped.

On the first load (what 1), the handler appends the page to msgBeanList and builds CulturalItemRecyclerAdapter on msgBeanList itself. On later pages (what 2), it appends to msgBeanList and also calls mAdapter.addAll(list). The adapter probably keeps the same list reference, so its addAll likely appends to that same list a second time. That would show each new item twice and push click positions out of step with what the user sees. I still need to confirm in the adapter that it holds the reference and does not copy it. If it copies, dropping its addAll would leave the adapter showing stale data.

I could instead keep mAdapter.addAll and drop the fragment's append. But that depends on the adapter's internals. Making msgBeanList the single source, so one addAll followed by notifyDataSetChanged is enough, is simpler. It also matches how BookSmallTabFragment and the video list handle appended pages. The comment at creation also needs rewording, because it currently says both the list and the adapter receive the items.

A test should load two pages and check that the adapter's item count equals the sum of both page sizes. It should also check that tapping the last item opens that item's own entry.